The submit handler for intelligent remote matching reaches the result fragment through a chain that reads `outer.outer` everywhere. It is hard to tell which object each step refers to. This makes the handler awkward to review when someone checks what it touches: the database type, the helper, the stored table data, the activity, the handler and the delayed task. The goal is for the intermediate object's reference to the fragment to have a name that says what it is. What the handler does should stay the same.

Today the click handler takes the fid from `been`. Unless `databaseType` is 1, it zero-pads the fid to three digits; a non-numeric fid still throws NumberFormatException there. It then looks up the model with `helper.getModelByFormat`, stores it in `tableData`, and builds a `SubDevInfo` from that model's `m_keyfile` and the fragment's `remoteTypeName`. It sends an INSERT through `thinkerSubSetReqHost`, shows the "adding" HUD on `activity6`, and posts `delayedTask` with a 3500 ms delay. Every one of these accesses goes through `this.outer.outer`, so the reader has to trace two hops to learn that the target is the result fragment.

I'll rename the intermediate object's field to `fragment` and leave this listener's own `outer` field alone. That keeps the change narrow: the rename happens in the class that holds the field, and every access path here is updated to match. Caching the fragment in a local variable would also shorten the lines. It would still leave the misleading field name behind for other readers, though, so renaming the field is the better fix.

Nothing about the behaviour should move. The padding condition, the key file and type name passed into `SubDevInfo`, the INSERT action, and the 3500 ms delay all stay as they are. The owning class has to rename its field, and any other listener that uses `outer.outer` on it needs the same update; a full build should find those. A test should check three things: fid "7" with a non-1 database type still resolves to "007", type 1 passes the fid through unchanged, and the delayed task is still posted after submitting.